The parcel creator has meaningless parameter names (`i`) in its constructor and in `newArray`, so a reader cannot tell what they are. Give them descriptive names so the code reads clearly and matches the cleanup going on in the nearby parcel classes, with no change in behaviour.

`ParcelCreator` takes an int `i` in its constructor and stores it as `kind`. `newArray` also takes an int `i`, which is the length of the array it builds. It switches on `kind`: case 0 builds `IntentParcel[i]`, and every other value builds `MessengerParcel[i]`. The name `i` hides the meaning in both places. So I rename the constructor parameter to `kind`, which means the assignment has to stay qualified as `this.kind = kind`. I rename the `newArray` parameter to `size`.

This is only a rename. The switch, the default branch and the array types stay as they are, so no caller changes. The same cleanup is happening in `MessengerParcel`. There the redundant `getClass()` null checks collapse into direct calls, and `writeToParcel`'s `i` becomes `flags`. Those files get edited alongside this one. Existing round-trip parcel tests should pass unchanged. At most I would add a check that `newArray(n)` returns an array of length n of the right type for kind 0 and for another kind.